The reporting helpers in HodoTrack carry noise that makes the class harder to read and trips lint and IDE inspections. Each public report method copies its Activity parameter into a local through a cast that does nothing. Two data-building helpers store their result in a throwaway variable only to return it on the next line. The runtime permission guard compares against a bare API level number. I want these cleaned up so the class reads plainly and inspections stop flagging it. Reporting behaviour, event names, codes and permission handling must stay exactly the same.

Today every public entry point in HodoTrack (initReport, loginReport, resgisterReport, startpayReport and paymentReport) takes an Activity and then declares a local mContext that is the same parameter cast to Activity again. The cast is redundant because the declared type already is Activity. The local adds nothing, and in initReport it is even marked final for no reason. Two private builders end the same way: they call getCommonData or getSimpleCommonData, assign the result to dataPlusPay and return it. The permission check compares Build.VERSION.SDK_INT against the literal 23, while the comment above it just repeats the condition as SDK_VERSION>=23.

The fix is purely local. I pass context straight into SpUtils.getBoolean, SpUtils.putBoolean and postSDKData. I return the helper calls directly. I compare against Build.VERSION_CODES.M, which is the named constant for the same level, so the condition stays ">= 23" in meaning. I could also widen the parameter type to Context, which the name context almost invites. But postSDKData and the permission path use the argument as an Activity, for example when requesting permissions, and changing public signatures would ripple to callers. So I keep Activity everywhere and only drop the aliasing.

There are few edge cases because nothing changes semantically. Event strings stay the same ("install", "startup", "login", "resgister", "startpay", "payment"), typo included, since the server probably keys on it. The numeric codes 0x00 through 0x05 stay as they are. The static fields mAmount, mOrderNum and mGameUserId are still set before postSDKData in the two pay methods, so ordering is unchanged. The first-launch logic still reads "isFirst" with a default of true and writes false before posting "install". I should confirm that Build.VERSION_CODES is already importable through the existing Build import. It is a nested class of Build, so no new import is needed.

No other code in this file needs to change for this. No other files are being touched, and I still need to look at whether any others depend on these methods. Since signatures are unchanged, probably none do. A test would pin the observable behaviour. The first call to initReport posts "install" with code 0x00 and flips the preference. A second call posts "startup" with 0x01. The pay reports set the three static fields before posting. The permission request still fires only on API level M and above.